Picking a contact whose normalized number has fewer than ten digits crashes the prepaid recharge screen. The number field also isn't reliably available when the contact result arrives. The picker should accept short numbers as they are and fill the number field instead of crashing.

Right now the contact-pick handler normalizes the number and then calls contactNumber.substring(contactNumber.length() - 10). If a stored contact has fewer than ten characters after punctuation is stripped, such as a short service code, that start index is negative and substring throws. Clamping the index with Math.max(0, …) keeps the intended behaviour for long numbers: "+91 98765-43210" still ends up as "9876543210". A shorter number is kept whole. I'd rather keep the whole short number than reject it, because the user can still see and edit it in numberField. I'll update the comment to say this.

The handler then calls numberField.setText. In onCreateView I only see rootView taken from the binding, with no lookup of numberField or amountField. They are probably unset, or set somewhere less reliable, so I'll look them up from rootView right after inflation. PostpaidRechargeFragment needs the same clamp and lookups. DthOperatorFragment gets the view lookups plus a null check on progressDialog. Tests should cover a nine-digit contact, an exact ten-digit one, and a prefixed twelve-digit one.